When the shipping screen's list request returns shipping methods, the list stays blank. Only an empty reply does anything: it shows the empty-state view. The methods should appear as rows, listed the way the checkout screen lists them. Tapping one should record it as the chosen shipping method, so checkout can use that choice.

In the reply handling of ShippingCallback, the only branch checks whether the response body is an empty list. If it is, the recycler view gets an EmptyStateAdapter. A non-empty body gets no adapter at all, so the fetched methods never reach the screen. The fix is the missing else case. When the list has entries, I build an InvoiceAdapter, give it the body as its invoices list and the activity as its context, and set it on shippingActivity.views.recyclerView.

I'm reusing that adapter rather than writing a new one because the checkout screen presumably already shows shipping methods with it. That way rows look the same. Tapping a row probably stores the selection in m0_2.D, and I still need to confirm that the adapter really does this. The body is cast to a raw List, as the existing check already does, and any exception is still swallowed by the surrounding catch.

A test should pin both cases. A seeded method list should show its rows and leave m0_2.D holding the tapped choice. An empty reply should still show the empty state. Because m0_2 is static, the test must reset it between cases.